Several icons in the app come up blank. Image views on the main screen and on the event list reached from the agenda tile show nothing where a picture belongs, and no test notices. The toolbar's action icons and the search bar's close icon need the same check. The close icon must appear and have a size when search opens, and tapping it must close search. I want a test that fails whenever a visible icon has no picture, and that names the empty views so they are easy to find. Pictures that arrive later from the server are the exception.

This test class already covers the main screen's frame after a signed-in start: the toolbar, nav bar, search, back, the rate prompt and the banner slider. None of it asks whether an image view actually displays anything. An icon whose drawable never resolves, or never gets set, still takes its place in the layout. Every existing assertion passes while the user sees an empty square. I add a test here on the main screen and on the event list. I also keep an eye on related places, such as the dashboard tiles and the sign-up location pin, which need their own checks.

Listing icons one by one would miss any new icon added later. So I walk the decor view tree recursively and collect every visible ImageView that has neither a drawable nor a background. The check returns a string of resource entry names, or "no id" when a view has none, and the test compares it to the empty string. A failure then names the offending views directly. Subtrees that are not VISIBLE are skipped, because a hidden icon is not a visible defect.

Two exclusions are needed to keep this honest. First, pictures the data loads arrive asynchronously through Glide. At assertion time such a view may still be empty, but it carries Glide's custom view target tag, so I skip any view with that tag. Whether those loads actually complete is a separate question. A dashboard-level check that waits for a decoded bitmap is the better place for it. Second, the dashboard's page background is the first child of the GridDashboard's view, and only a group's data fills it. I pass that view in and stop the walk there.

The toolbar's action icons need explicit treatment. Many of imgSearch, imgFilter, imgChat, imgInfo, imgRefresh, imgContact, imgFlorePlan, imgSupport and imgShare are probably GONE on the main screen, so the tree walk would skip them. I assert each one's drawable is non-null and use the resource entry name as the message. The search close icon gets a behavioural check. Before search, toolbarSearch is GONE and imgClose is not shown. After clicking imgSearch and laying out, imgClose must be shown with a positive width and a drawable. Clicking it must make toolbarSearch GONE again. The width check matters because an icon with zero size is just as invisible as one with no picture.

For the event list, I find the tile whose texts contain "Scientific programme" in the dashboard's list and click it. Then I wait until an EventListFragment exists and is resumed, and let its list populate. After a layout pass I run the same empty-image walk over the whole window. If the tile is missing, the null agenda fails loudly, which is acceptable. Layout has to run before each walk and before the size checks, since Robolectric does not measure views on its own.

Beyond the test method and its helper, I need to import assertNotNull and EventListFragment and extend the class comment to mention icons. The test should pin down four things. No visible image on either screen is empty, apart from the excluded cases. Every toolbar action icon has a drawable. The close icon appears, has a size and a drawable when search opens. Tapping it hides search again.